When two requests ask the translation cache for the same table at the same time, each one reads the table through its delegate, and each can end up with a different map instance. For a slow table this doubles the work and leaves the shared cache inconsistent. Concurrent first requests should read a table only once and get the same map.

Today TransferTO keeps its maps in a static dvoClassMap, which is created lazily when it is null. getDVOMap, setReload and reloadTraductor each touch that map without any lock. Two threads that call getDVOMap for a table nobody has read yet can both find the entry missing. Both then call the delegate's list method, and each stores or returns its own map. I am making all three static methods synchronized on the class. That serializes the lazy creation, the check-then-read and the reload marking under one monitor. The cost is that requests for different tables can no longer be served in parallel during a read. I prefer that to per-key locking, because the three methods share the same map and the reload path walks over its keys.

The test should pin down the race. It uses a RegionDelegate whose getListaRegion sleeps 300 ms and counts its calls with an AtomicInteger. Two tasks submitted to a two-thread pool call getDVOMap at the same time. The test asserts that both results are the same instance and that the delegate was read exactly once.